Search results in the document search screens look and behave differently from the other document lists. They use their own list presentation, and tapping a result does not reliably open the document's detail screen. Results should render the same way as the waiting-documents list, and tapping one should open the detail view for that document. The detail view should use the correct store, because search results can come from different stores. This matters because users expect search results to be as actionable as the rest of the app.

Right now `BaseDocumentSearchActivity` holds a `List<DocumentAdvanceSearchInfo>` and hands it to a dedicated `DocumentSearchAdapter`. That adapter is separate from the one used for waiting documents, so search results look different. The activity also wires no item click through to a detail screen. The waiting list already has `DocumentWaitingAdapter`, which takes a click callback and accepts records through `setRecords`. Reusing it gives consistent rendering and a natural place to hook navigation.

To reuse that adapter, the activity's list must be typed as `DocumentWaitingInfo`. That probably means `DocumentAdvanceSearchInfo` needs to extend `DocumentWaitingInfo`, or otherwise be assignable to it. I'll need to check and adjust that model class, and the presenter and view callbacks that add search results into `documents`. The click callback then receives a `DocumentWaitingInfo`. Opening the detail screen needs the store, which lives only on the search type, so I cast to `DocumentAdvanceSearchInfo` and call `getStore()`, passing it with `getId()` to `DetailDocuments.intent`. The cast is safe only as long as this list never contains plain waiting items. Since the activity fills it solely from search responses, that holds, but it is worth keeping in mind.

I could instead extend `DocumentSearchAdapter` with a click listener. That would keep two near-identical adapters in sync by hand, so consolidating on the waiting adapter is better. Another option is a generic adapter parameterized on the item type, which would avoid the cast. But that is a larger refactor of a shared class, and I'd rather not take it on for this.

The adapter keeps a reference to `documents` through `setRecords`. Paging and refresh therefore need to keep mutating that same list and then notify the adapter, rather than replacing it. I should confirm that `setRecords` stores the reference rather than copying. If it copies, later additions would not show. `DetailDocuments.intent` may also need to exist or accept a store argument.

A test should check three things. First, search results render through the waiting adapter. Second, tapping a result fires an intent carrying that item's id and store. Third, loading more pages after setup still shows up in the list.